Two store result tests, the one checking that a reused flash-sale row shows its own product's price and the one checking that a reused pictured row shows no picture when its own product has none, each repeat the same setup. Each seeds one product, adds nineteen ¥1 items after it, opens the store from the Me tab and waits for the first real row. The copies have already drifted: only one keeps the note that row 0 is the footer until the first page arrives. The setup should live in one place, so both tests read as what they check and stay in step.

In StoreResultTest, reusedFlashRowShowsThePrice and reusedRowShowsNoPictureWhereTheProductHasNone share a block. Each parses a first product's JSON into server.store, calls add(i, "Item " + i, 100, 0) for i from 1 while i < 20, opens the store with MeTab.clickEntry(R.id.main_me_store), finds main_me_page and then store_result_recycler_view, and waits until row 0 exists and has a store_title. That wait matters because row 0 is the list's footer until the first page comes in. Only the flash test says so in a comment, and the picture test waits the same way without explaining why.

The only thing that differs between the two is the first product. One is a flash sale with a price of 900 and an empty toutiao sec_kill_info. The other has a price of 100 and one image URL. Everything after that seeding is the same. So I'll write a private helper that takes the first product's JSON as a string, does the seeding, opening and waiting, and returns the results RecyclerView, since both tests start from that list. I'll name it after the nineteen items so that the shape of the data is visible where the test calls it. Its doc comment will describe the product plus nineteen ¥1 items, and the footer comment moves inside it so the explanation lives with the wait.

I could pass a JsonObject in or build the first product with a richer add overload. Passing the raw string keeps each test's distinctive fields readable inline, which is where a reader looks to see what makes the row special. The existing add helper takes fixed fields only, and extending it for sec_kill_info or images would need more parameters than it's worth. The page View was only used to find the list, so the helper does not need to return it.

Behaviour has to stay exactly the same. The first product is still added before the loop, so it stays at position 0. The loop bounds stay 1 to 19, and the wait condition is unchanged. The tests still call MeTab.row(results, 0) to get the flash or pictured row, so nothing downstream of the setup moves. FansDetailTest gets the same treatment in parallel, with a helper that opens the page on Old, Ann and Bob. That's a separate file and needs no coordination beyond matching style.

No new test is needed. The check is that both tests still pass unchanged in their assertions: the flash row's title reads "Flash", the pictured row's image has a controller, and then the reuse checks that follow behave as before. If either test began failing or timing out on the wait, the helper would have shifted ordering or opened the page differently.